In the news filter screen, and in the news list screen, several local variables and loop variables carry the "m" prefix that the project uses for member fields. Examples are the checkbox variables in the row click handler and in the loops over the instruments, and the adapter and index variables in the news list code. A reader cannot tell at a glance whether a name is a field or a local, and that makes these classes harder to follow and review. The wanted outcome is that locals follow the plain naming convention, with behaviour left exactly as it is.

In NewsFilterFragment the row click listener reads the CheckBox from the view's tag into a local named mCheckBox. If the box is enabled, it toggles the box, and when that box is mAll it calls changeAnyChecked. The loops in changeAnyChecked, changeAllChecked, the switch handler that enables or disables the boxes, and the code that collects checked instrument tags all iterate mInstruments with variables named mCheckBox or mInstrument. Right beside them are genuine fields such as mAll and mInstruments. So the line `if (mCheckBox == mAll)` looks like a comparison of two fields, and that is misleading. The cause is plain inconsistency: the prefix has leaked into locals.

The fix is a rename only. mCheckBox becomes checkBox, and the loop variable mInstrument becomes instrument. I am not touching the fields themselves, because dropping the prefix from every name would be a much larger change and would break the convention the rest of the class relies on. One point needs care: none of the new local names may shadow an existing field or collide with another local in the same scope. A quick check of the class members before renaming settles that. NewsFragment has the same smell (mNewsAdapter, mNewsForAdd, mIndex), so I am cleaning it up in the same pass to newsAdapter, newsToAdd and index. While there I am dropping the explicit (NewsItem) cast on getItem(0). That only compiles if NewsAdapter's getItem returns NewsItem, probably because it extends a typed ArrayAdapter, and I need to confirm this before relying on it.

Behaviour should not change, so no new test is needed. Existing checks should still show the same things: tapping a row toggles its box only while enabled, toggling "all" propagates to every instrument, and the saved filter holds exactly the checked tags. A compile plus those checks is enough to confirm the rename is faithful.